The owner-getter in MProvidedApServiceInstanceARRefImpl, like the matching getters in many other model implementation classes, casts `_mdfElementOwner` to the owner interface even though the value already has that type. The cast is noise and may raise redundant-cast warnings. These getters should return the owner directly, with no change in behaviour.

The getter resolves `_mdfElementOwner` for the provided-service-instance relation. When the owner is non-null and `hasReadAccess` with `PROVIDED_SERVICE_INSTANCE_TO_SW_CLUSTER_DESIGN_PPORT_PROTOTYPE_MAPPING_PROVIDED_SERVICE_INSTANCE_OWNER_RELATION_INFO` passes, it returns the field cast to the fully qualified `MIProvidedServiceInstanceToSwClusterDesignPPortPrototypeMapping`. I take the cast to be redundant: the field is probably already declared, or generically typed, as the owner type the method returns. I still need to confirm that before dropping it, because if the field were declared with a wider type, removing the cast would stop the code compiling rather than change what it does at runtime.

I am only dropping the cast. The null check, the read-access check and the fallthrough to null stay as they are, so the returned object is the same one. The same kind of edit is going into many sibling getters at once, such as MPPortPrototypeInSoftwareClusterDesignInstanceRefImpl, MValueListChildImpl and MHwPinARRefImpl, so the owner getters are cleaned up together. No new behaviour needs a test. A clean compile with no new warnings, plus the existing owner-navigation tests still passing, is enough.